The Facebook and Google sign-in tests for new users each repeat the same block of assertions. Each block checks that the next screen is UserInfoActivity, that it carries the account's email, name and image URL, and that it is flagged as a third-party login. Because the block is copied, the two tests can drift apart. A new third-party provider would copy it a third time. I want the check written once and shared by both tests, with each test stating only the values it expects. Test behaviour and coverage must stay exactly as they are today.

In SignInJobsTest, facebookSignInOfNewUserOpensUserInfoThenAsEmail runs the Facebook flow and then takes shadowOf(a).nextStartedActivity. It asserts that the component class name is UserInfoActivity, checks the EMAIL, NAME and IMAGE_URL extras one at a time, and asserts that IS_THIRD_PARTY_LOGIN is true. It then goes on to use the intent to start UserInfoActivity. The Google test, after receiving the sign-in result and idling, runs the same five assertions with its own values and stops there.

I'll add a private helper that takes the LoginActivity plus the expected email, name and image URL. It reads the next started activity, makes the same assertions and returns the intent. Returning the intent matters because the Facebook test still feeds it into Fixture.start to check the et_name text and that tv_email is disabled. The Google test can just ignore the return value. I considered giving the helper a list of expected extras or passing a provider name, but three explicit strings keep each call readable at a glance.

Inside the helper I'll compare the three extras together as one list, listOf(email, name, imageUrl) against the keys mapped through getStringExtra. That puts everything in one assertEquals, and a failure message shows all three values at once. The trade-off is less precise messages: a mismatch no longer names the key that failed, only where it sits in the list. I think that is acceptable. The class-name check and the boolean check with its false default stay as they are, and next.component!! still fails loudly if the component is missing. A short comment will note that the helper covers a new user signing in through a third party.

Nothing outside this test class needs to change. Both tests should keep pinning down exactly what they do now: the UserInfoActivity target, all three extras with the same expected values, and the third-party flag. The Facebook test should also keep its follow-up checks on the started UserInfoActivity.